Query parameters built by the HTTP request DSL only get their spaces encoded. A key or value containing &, =, #, braces or non-ASCII text produces a broken or misread query string. Keys and values should be fully percent-encoded as UTF-8, with spaces still written as %20.

Right now `Parameters.addParameter` and the `String.to` infix both store the key untouched and turn the value into a string with every space replaced by %20. Nothing else gets escaped. So a value like "e&f" splits into two parameters, "x=1#é{}" adds an extra '=' and cuts the query at '#', and a key like "c=d" breaks the pair. The fix is to encode both keys and values. I'll add one private helper so the two entry points can't drift apart.

`URLEncoder.encode` with UTF-8 does what I need, except it is form encoding and writes spaces as '+'. To keep the existing "%20" output I replace '+' afterwards. That is safe because a literal '+' in the input comes out as %2B before my replace runs. The tests should check the query as a set, since the map is a HashMap: "q=two%20words", "a%26b=x%3D1%23%C3%A9%7B%7D" and "c%3Dd=e%26f". I still need to check that the code building the URI doesn't encode a second time.